The test classes' KDoc comments refer to "Jobs J3-J9" and similar numbered job labels. The numbering clashes across files and means nothing to a reader. Each class comment should describe only what the tests cover, so the comments stay accurate and readable without an outside list of jobs.

SignInTest's class comment opens with "Jobs J3-J9:", and the helper loginForm() ends its comment with "(J3)". The same labels appear elsewhere with different meanings. AddressBookTest also claims J6-J9. StartTest and MainScreenTest both claim J1-J2. SettingsTest, ForgotPasswordTest and AppDialogsTest each claim J11 or J12. So the numbers no longer map to anything consistent, and they mislead anyone trying to match them up. I could renumber them into one scheme, but that only keeps an external index alive that the code doesn't need. The descriptive text after each prefix except ScreensTest's already says what the class covers, so I drop the prefixes and keep those descriptions.

In this file that means removing the "Jobs J3-J9:" prefix and the trailing "(J3)" and changing nothing else. No behaviour changes, so no test is needed. I also need to fix the other test classes. ScreensTest's comment named its screens only by job numbers, so it needs an actual description of the screens it starts. Afterwards I should search the tests for any remaining "J<number>" references.